Several activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (Toolbar) or (RecyclerView). These casts are redundant, the IDE and lint flag them as noise, and they clutter onCreate. The view lookups in AboutCoaching and the sibling screens should be cleaned up so the code reads plainly and the warnings go away.

In AboutCoaching's onCreate, the banner container, the toolbar bound to include5 and the recycler view aboutcoacrecyclerview are each fetched with findViewById and then cast to their concrete types. findViewById is generic in the current API, which is probably why these casts are flagged as redundant, so each cast adds nothing. Dropping the cast and letting the target type drive inference keeps the behaviour identical. I still need to confirm the project's compileSdk supports the generic form. A bad id or a mismatched layout type would still fail at runtime as before, because the compiler inserts the same cast at the call site. The surrounding setup, such as adView.loadAd, the toolbar colors and the layout manager, stays as it is.

The same pattern repeats across the other activities: BusServiceDevision, BusServiceDetail, ClusterExam, ExamDatesDash, Published, UnPublished, FormFillUp and the eligibility and result screens. I'll apply the same edit there too, so the codebase stays consistent instead of fixing one file. There is no behaviour change to test. A clean compile and an unchanged lint run, apart from the redundant-cast warnings disappearing, are enough.